The observer that feeds the transfer list screen is hard to read because its names say nothing. The constructor takes an int called action and stores it in a field called kind. The callback argument is obj, local variables are i, i2, i3 and str, and one listener is action2. A reader has to trace each use to learn what the value holds. I want these renamed to descriptive names that match the class comment, with behaviour left exactly as it is. This matches the same cleanup going on across the sibling observers, so the code reads consistently.

TransferListObserver switches on kind. Case 0 casts the incoming object to a ListResult of transfer records, case 1 casts it to a DataResult of caption strings for the second filter menu, and the default casts it to a DataResult for the coin list. The constructor parameter is named action even though it is assigned to kind, and the class comment refers to obj. Each branch also copies TransferListFragment.initMarker into a local named i, i2 or i3. Those locals look unused, but I keep the reads as they are. The "all" label string is str, and the listener given to showError is action2, which sits next to the action used for showNetworkError.

The problem is readability only. I rename the constructor parameter to kind so it matches the field. The callback argument becomes value, which is also what the sibling observers use, and the class comment changes to say value. The marker locals become recordMarker, captionMarker and assetMarker. str becomes allLabel and action2 becomes messageAction.

I considered deleting the marker locals and the bare fragment.getClass() calls, since they seem to do nothing. That would move this beyond a pure rename, so I leave them. Removing them can be a separate change once someone confirms the initMarker read has no side effect worth keeping. I also keep the field names kind and fragment unchanged, because other code may reference them.

Nothing outside this file needs to change. The renames are all local or parameter names, so callers that pass the int positionally are unaffected. Renaming the public fields would have broken callers, and I am not doing that. In case 1 the all label is still inserted at index 0 of the result's own list before the tabs are built. A test should pin down that behaviour for each kind is the same as before. Kind 0 should still drive the state view and the records, kind 1 should produce tabs with the all label first, and the default should handle the coin list.